The storage-permission request code 307 is hard-coded in several receipt and report fragments. Each place that requests the permission and each place that handles the result must agree on it. The code should be defined once so these pairs cannot drift apart and silently stop producing the PDF.

In AEPSBalanceEnqueryReceiptFragment, the download click asks for WRITE_EXTERNAL_STORAGE with the literal 307. onRequestPermissionsResult then switches on 307 and calls DownloadViewAsPDF only when the first permission is storage and it was granted. The comment already warns that the two numbers must match, or the PDF is never generated after a grant. The same literal pair appears in MiniStatementReceiptFragment, BankTranferReportFragment, AEPSCashWithdrawReceiptFragment and AEPSTransferReportFragment.

I'll use a shared constant on HeepClass, REQUEST_PERMISSIONS_CODE_WRITE_STORAGE, rather than a private field in each fragment. That gives one definition for all of them. It has to be a compile-time constant (static final int) because it is used as a switch case label here. Its value should stay 307 so behaviour doesn't change. The denial and empty-array handling stays as it is. A test should confirm that granting the permission still triggers DownloadViewAsPDF in each fragment. The leftover comments that mention 307 probably need rewording.